On the Mine screen, the toolbar stays hidden for the first 20dp of app bar scrolling. Its background is meant to fade in over that same stretch, so the fade can't be seen and the bar appears suddenly. The toolbar should appear as soon as the app bar leaves its fully expanded position. The same fix applies to the second Mine screen.

In onOffsetChanged, toolbar visibility is set to GONE when the absolute verticalOffset is 0 or less than height, which is 20dp converted to px. The background alpha is computed as |offset| / totalScrollRange * 2 in exactly that sub-height range. Because the toolbar is hidden there, the partial-alpha branch has no visible effect. The user only sees the bar once it is past the threshold, where it already has the full accent color. The cause is the extra `< height` clause in the visibility check.

I am keeping the threshold and the color logic and changing only the visibility condition, so that only an offset of exactly 0 hides the toolbar. The comment above the method should then say that the toolbar shows below height. MineFragment2 has the same condition and gets the same edit. A test should check three cases: offset 0 gives GONE with a transparent background, offset -1 gives VISIBLE, and an offset below height still uses the scaled alpha.